When a user clears a sort option in the browse screen, the old sort is still sent with the next request, because the name and due-date sort values keep their previous state. The request should use only the sort labels selected right now, and send no sort when none are selected.

Right now nameSort and dueDateSort are fields that keep their last value between calls. In the method that builds the browse request, the only thing that changes them is the associateWith over sortAdapter?.selectedLabels, and that only touches the labels that are currently selected. So if "By name A to Z" was picked earlier and later cleared, nameSort still holds its old value. The sort map then still gets a "title" entry, even though no label asks for it. The existing comment even states this carry-over.

The fix I'm choosing is to reset both fields to 0 in the call, just before the selected labels are walked. After that they only reflect what is selected now. I could turn them into locals instead, but other code may read these fields, which I still need to check, so resetting them keeps the change small. I also need to rewrite the comment to match.

A test should pick both sorts, clear them, and check that the map ends up empty and is sent as null. It should also check that clearing one sort keeps only the other.